HomeActivity has some literal values and unclear names that make it harder to read and maintain. The page size for the home list is a bare literal instead of the app's shared paging limit. The red-packet task activity is launched with a raw request code, so whoever handles the result has to know that magic number. The app-update helper is held in a field called "utils" behind a getter called "getUtil". The lookup-status callback parameter is called "lookupStatusInfos", though it is a single object. Behaviour should stay the same. Only the wording and the source of these values should change.

Right now HomeActivity pages its list with a field `count` that is hard-coded to 10. It works alongside `page`, which drives the reload-versus-append logic. Elsewhere the app probably takes its page size from `Constant.limit`, so this screen can quietly drift from the rest. I'll point `count` at `Constant.limit` and add the import. I still need to check that `Constant.limit` is 10 today. If it isn't, the number of items per request changes, and so does any "got fewer than count, so stop paging" check that depends on it.

The red-packet branch calls `getParent().startActivityForResult(intent, 13)`. The nearby comment says the result goes to the parent, not this activity, so the parent's `onActivityResult` probably compares against 13 too. I'll use `Constant.DO_RED_PACKET_TASK` here. I need to confirm that constant is 13, or update the parent's handling to the same constant. Otherwise the parent would stop recognising the result. The comment that mentions "request code 13" stays accurate only if the value really is 13.

The rest is renaming. The `AppUpdater` field and its lazy getter get names that say what they hold: `appUpdater` and `getAppUpdater()`. The single caller in the update-check path, `checkUpdate(1)`, moves to the new getter. The lazy initialisation itself doesn't change. In `getLookupStatus`, the callback parameter becomes `statusInfo`. That removes the misleading plural and keeps it visibly separate from the `lookupStatusInfo` field it's assigned to. These names are private or local, so nothing outside this class should be affected, but a quick search for `getUtil` is worth doing.

There's little new logic to test. The useful checks are that the red-packet task result still reaches the parent's handler under the same request code, and that the first home page still loads the same number of items and appending still works. A test asserting `Constant.DO_RED_PACKET_TASK == 13` and that `Constant.limit` matches the old page size would catch any value drift.